Train sequences do not reliably survive a round trip through the wire format. A free sequence written by the item writer should read back as the same shared FREE value, and a zombie as ZOMBIE, so both ends agree on train placement state.

Right now writeTrainSequence writes the count, then an index, then each train target. The index is -1 for a zombie sequence and otherwise whatever indexOfActiveTrain() returns. For a free sequence there is probably no meaningful active train, so that call likely yields a value the reader cannot map back to FREE. It might even collide with the zombie marker. I want the writer to emit a fixed, known index for free sequences, 0. The zombie check stays first, so a sequence that reports both still encodes as zombie. I would rather special-case this in the writer than change indexOfActiveTrain itself, because other callers probably depend on its current meaning. The reading side, readTrainPlacements, still needs a look to confirm it turns that encoding back into the FREE constant.

The existing round-trip test in WireRoundTripTest is the right place to cover this. I'll write FREE and ZOMBIE after the state values and read them back in the same order. Using assertSame matters because it checks that the reader hands back the shared constants rather than equal copies. It also catches any mismatch in stream position, since those reads come last.